This coroutine class still names helpers that are unclear and that the rest of the project is moving away from: a charset holder, a reader utility and a coroutine-context type. It should build against the standard Kotlin library instead. The bundled asset should also be read as UTF-8 on every device, so non-ASCII text in it does not depend on the device's default charset.

When the loaded list is empty, the asset branch opens the asset from `assetRepository.assetPath()`. It wraps the stream in an `InputStreamReader` using `Charsets2.defaultCharset`, buffers it at 8192, and reads everything through `VectorUtils.readText`. On failure it closes the reader with the original throwable attached and rethrows. I don't know exactly what `Charsets2.defaultCharset` resolves to. Its name suggests the platform default, and for a bundled file I want the encoding fixed. So I'm pinning `kotlin.text.Charsets.UTF_8` and reading with `kotlin.io.TextStreamsKt.readText`, which reads the whole reader to a string. The buffer size and close-on-failure handling stay as they are. Another branch types the primary dispatcher as `CoroutineContext3` before passing it to `CoroutineLauncher2.launch`. Typing it as `kotlin.coroutines.CoroutineContext` is the natural choice, since a dispatcher is a context element. I still need to confirm that `launch` accepts that type and that `primaryDispatcher` is assignable to it.

Other files are being moved off unclear helpers in the same effort, so `Charsets2`, `VectorUtils` and `CoroutineContext3` probably need a search for remaining callers before anything is deleted. A test should feed an asset containing multi-byte UTF-8 characters and check that they decode intact. It should also check that a read failure still closes the reader and rethrows the same throwable, and that the face-beauty task is still launched on the primary dispatcher.